The signal table model and the signal panel pick icons, status text and button states by comparing a signal's type against bare numbers (0, 1, 2, 3, 5). Readers must guess what each number means. These checks should read as named signal kinds, with behaviour unchanged.

Today, column 1 of SignalTableModel returns an icon chosen by comparing signal.getType() with literal integers. Type 0 gets the blank icon, 1 the label icon, 5 the warning icon, 2 the info icon and 3 the copy icon, and any other value falls through the switch. SignalPanel repeats the same literals. It uses them to decide which signals open for editing on double-click (2 and 3) and to set status text and enable the delete, edit and duplicate buttons (0, 5 and 1 are programmed; 2 is personal; 3 is imported). The meaning lives only in comments, and those comments mix English and French. Nothing in the code itself ties the two files together.

I'll put named kinds on Signal3: KIND_PREDEFINED_A, KIND_PREDEFINED_B, KIND_DIRECT, KIND_USER_A and KIND_USER_B. I'll swap every literal for its name in both files at once so they can't drift apart. I'm choosing constants over an enum because getType() stays an int, and converting it to an enum would touch more code than this cleanup needs. The constants must keep the exact values 0, 1, 5, 2 and 3. Unknown types must still fall through, so column 1 shows no icon for them. A test should check that each type still maps to the same icon and the same button state. Other callers of getType() probably use literals too and still need a look.